The video clip editor's test checks the trim section and the result, but never looks at whether the editor's panel controls can actually be seen. A control with no size or no content could slip through unnoticed. For each panel (trim, timelapse, background music, filter), once its tab is tapped, every visible control should have a size and show something.

Today VideoEditTest opens VideoClipEditorActivity and waits briefly for the trim view to lay out its frames. It then asserts the count of filter definitions, sets a trim section on the presenter and taps the next menu item. Nothing in it checks what the user sees on each panel. A panel's controls only appear once its tab is tapped, so checking the decor view a single time would miss most of them. I will tap R.id.iv_btn_trim, iv_btn_timelapse, iv_btn_bgm and iv_btn_filter in turn. After each tap I wait about half a second for layout, then assert that AppUser.unusableControls on the window's decor view is an empty list. Comparing against List.of() means a failure names the offending controls.

The same helper is being used in the feed and photo editor tests, so this keeps the checks consistent. The filter tiles probably need names, which FilterPresets now fills in from the loaded filter's alias. Otherwise they might count as showing nothing. The existing trim and result steps stay after the loop, unchanged.